The SKU cache helper still uses older database and DAO calls, while the other SKU-cache callers now go through the current ones. Updating a cached SKU should leave exactly one cache row per guid, and the in-progress check should run its lookup and placeholder insert as one transaction on the writable database. The helper should match the rest of the cache code.

Today `downloadThenUpdateOnNextSdkInit` passes `CheckDownloadInProgressCallable` to `SqlHelpers.callInTransaction` on `CacheStrategyForCacheFirstThenUpdateDao.getDatabase()` and casts the result to Boolean. `updateByDefaultMethod` writes the parsed SKU with `SkuCacheDao.insertOrUpdate`. The other SKU-cache writers, in `ApplyEffectUtility` and `SkuDataForProtocol`, now replace a row by calling `deleteSkuByExt1` and then `getOrInsertSku` for the guid. I want this helper to use the same pair so a guid's row is replaced the same way everywhere.

For the in-progress check I switch to `SqlHelpers.runInTransaction` on `getWritableDatabase2()`; the name is unclear, but it is the writable handle. The lookup and the placeholder insert must still run as one unit. I need to confirm that `runInTransaction` has an overload that returns the callable's value, or the Boolean cast breaks. In `updateByDefaultMethod` I need to check whether `db` is already inside a transaction. If it is not, the delete and insert could leave the guid with no row in between. A test should pin down two things: a repeated update leaves exactly one cache row holding the newest metadata, and a second call while a download is in progress returns early.